A multi-subflow activity whose iteration data is an empty list should be refused when the parent process is started. Starting it should fail with a `WFServiceException` that carries the engine's "size must greate than 0" reason, instead of quietly starting no child subflows. Today no test covers this case. If the behaviour ever regressed, a parent could stall or finish with no children, and nobody would notice. The existing multi-subflow test only covers a non-empty list running to completion. Starting with an empty list needs a regression test of its own.

The existing test in `MultiSubProcessTest` follows a fixed pattern. It starts the engine, publishes the child and the parent from `multisubflow.xml`, and sets the MUO data context for "tiger". It swaps in an internal session through `TestSessions.useAsInternal`. It starts the parent with a list of items and polls until the state is `ProcessState.COMPLETED`. Its finally block restores the replaced session and clears the MUO context. I want the same scaffolding, but the start call should receive an empty `ArrayList` for "items". The call should throw rather than return an instance ID.

I'll publish the child again as `test.multisubflow.emptychild` and derive the parent by rewriting the child reference in `multisubflow.xml`. The result is published as `test.multisubflow.emptyparent`. That keeps this test's definitions apart from the ones the completion test publishes in the same engine, so test order cannot matter. I use `createAndStartProcInstAndSetRelativeData` so the empty list is in the relative data before the multi-subflow activity reads it.

The exception probably arrives wrapped, so I won't compare only the top-level message. I'll walk the cause chain until I reach a message containing "size must greate than 0" or run out of causes. I keep that spelling exactly, because it is the text being matched. `String.valueOf` guards against null messages. The assertion message is the outer exception's `toString`, so a failure shows what was actually thrown. `fail()` sits inside the try. Its `AssertionError` is not a `WFServiceException`, so it passes through the catch, and the finally block still resets the session and context. The test pins down two things: starting on no items is refused, and the refusal carries that reason.